The Robolectric tests each drive the add-transaction screen their own way. The charts seeding repeats the whole flow inline: opening the add screen, making a category, filling fields, using the date picker with zero-based months, confirming and waiting out the redirect. The transactions tests take a shortcut that types the date straight into the field. Other tests borrow wait and query helpers from unrelated test classes. I want one shared way to start the app with a category and enter a transaction, as a person would, so every test seeds data the same way and stays short.

Today the charts test's `seed` method carries the full add-screen flow itself. It saves a profile and starts `MainActivity`, then loops over five rows. On the first pass it detours through `btnAddCategory` to create "Food", presses `ivBack` and opens a fresh add screen. Then, for every row, it fills the form, selects the tab, opens the `DatePickerDialog` from `dateInput`, sets the date with a zero-based month, picks the first category, saves, asserts the confirm dialog is showing, confirms, waits for the "Transaction saved successfully! Redirecting to main screen in 3s" snackbar, idles 3100 ms and follows to the new main screen. To do this it imports `createCategory`, `fill`, `pickFirstCategory` and `waitFor` statically from `AddTransactionTest`.

The transactions test has its own private `add` helper that does the same job differently. It sets `dateInput` text directly, never touches the picker, and waits on a row count. The home test waits through `MainScreenTest.await`. So three suites each hold their own copy of "enter a transaction", and the copies have drifted. The charts one follows the real redirect to a new main screen. The transactions one keeps reusing the original main screen.

I'll put the two steps beside the add-transaction tests, since that suite owns the screen and already has `fill`, `pickFirstCategory` and `createCategory`. One step starts the app with a profile and a named category and returns the main screen. The other, given a main screen, tab, title, amount and date, goes through the picker, confirms the save and probably returns the main screen the app redirects to. Callers reassign `main` each time, and the charts loop collapses to one call per row. I prefer going through the picker over setting the text, because the picker is how a user enters a date and it exercises the real formatting. Generic helpers like `waitFor` and the table query belong on `AppDriver`, not on a test class. The query now takes the database name, for example "TRANSACTION_DB".

Taking a `LocalDate` means the charts rows switch to one-based months, and the helper subtracts one before calling `updateDate`. I have to convert every row carefully. January 10 becomes {2024, 1, 10}, March 5 becomes {2024, 3, 5} and June 1 2023 becomes {2023, 6, 1}. That keeps the same four days across three weeks, three months and two years, with incomes and expenses on the same tabs. `LocalDate.of` also rejects an impossible date instead of letting the picker roll it over. In the category setup I close the add screen with `finish()` rather than the back button. Whether that lands the same way as `ivBack` is worth checking against what the charts test expects from the main screen.

Other edits follow. The charts test drops the `DatePickerDialog`, `ShadowDialog`, `AddTransactionActivity` and `CreateCategoryActivity` imports and gains `LocalDate`. The transactions test replaces its `add` with three calls dated 2026-03-05 and imports `waitFor` from `AppDriver`. The home test's seeding probably moves to the same steps, and its `MainScreenTest.await` becomes `AppDriver.waitFor`. The add-transaction test's own assertions switch to `AppDriver.rows` with the database name.

For verification, the charts assertions should still pass unchanged, since the dates, amounts and types are the same; any difference would point to a month slip. The transactions tests should still see Salary, Bonus and Lunch. The add-transaction test should still read back exactly "[Salary|1500|INCOME|05-03-2026|Main|March pay]" through the moved query.